The map renderer and the creature classes refer to tile types by bare integers: 3 for water, 19 for street lamps, 29 for the wheel, 30 to 41 for the factory arm and robot parts, and 1, 2, 4, 9, 28 and 34 for the solid and stand-on blocks. Nothing says which number means which tile, so the code is hard to read, and renumbering tiles risks mismatches between files. Every tile reference should use a readable name that is defined once next to the sprite tables. Rendering, collision, water detection and map data must behave exactly as they do now.

Right now `GameMapClass` fills `GameTextureManager.SpriteTileList` using literal indices. Both `RenderMap` and `RenderWaterAndStreetLampInMap` put the current water frame in slot 3 and the street lamp in slot 19. `RenderMap` then clears both slots when `RenderAll` is false, so that pass skips them. It also writes the wheel frame into slot 29 and the robot and factory arm frames into slots 30 through 41. The water and lamp pass chooses which tiles to draw by testing `Map[i][j] == 19 || Map[i][j] == 3`. The creature constructors fill `SolidBlocks` and `StandOnBlocks` with the same kind of literals, and `BaseCreature` checks for water by comparing map cells to 3.

The root issue is that the numbering has no single source of truth. The number 3 appears in the sprite table setup, the draw filter, the null-out branch and the water checks in `BaseCreature`. If any one of those drifts, water stops animating or creatures stop getting wet, and no compiler error points to it. The sprite lists already live in `GameTextureManager`, so the tile identifiers belong there too. I'll give each index a name: `tile_WaterBlock`, `tile_StreetLamp`, `tile_Wheel32x32`, `tile_FactoryArmH`/`H2`/`V`/`V2`, the `tile_ArmRobo*` family, and `tile_BrickBlock`, `tile_RocksBlock`, `tile_GrassBlock`, `tile_BreakableBrick`, `tile_FactoryBrick` and `tile_TreeBranches` for collision.

I could build an enum, or a lookup from name to sprite, but both are heavier than the problem needs. The map is a grid of ints loaded from level data, and `SpriteTileList` is indexed directly by those ints. An enum would need conversions on every cell read in the render loop and in the collision scans. Static final ints on `GameTextureManager` keep every comparison and array index exactly as cheap as it is now. They also remain compile-time constants, so nothing changes at runtime.

Correctness depends on each constant matching its old number exactly. Level files encode these values, so renumbering is out of scope. I have to map carefully, because the robot assignments do not run in numeric order. Head horizontal is 35, full robot is 41, body vertical is 38, arm vertical is 32 and 33, head vertical is 36, body horizontal is 37, and the wheels are 39 and 40. The `SolidBlocks` entries also differ between classes. `BaseCreature` uses 9 (tree branches) where most subclasses use 28 (breakable brick). `BatEnemy` adds water as a sixth solid block, and `MonkeyEnemy` stands on tree branches. Those differences must stay as they are. The comments in `GameMapClass` that still say "3" and "19" stay accurate as long as the values don't change.

Outside this file, `BaseCreature` needs an import of `GameTextureManager`. The enemy, heroine, arrow and explosive classes probably already resolve it, either through their package or an existing import, but each one still needs a look. There are probably other literal tile comparisons elsewhere in the project, such as breakable brick handling or level loading, and I should search for those and convert them the same way.

For tests, the most useful check asserts that every named constant equals its old numeric value. That locks the name mapping to the level data format. After that, I want a rendering check: with `RenderAll` false, slots for water and the lamp are null after `RenderMap` and populated after `RenderWaterAndStreetLampInMap`. I also want a collision check that a creature in a water cell still sets `SteppedInWater` and `CoveredWithWater` as it does now.